In the HTTP callbacks, the response text is held in a variable called `s` and the server's `err_code` in one called `num`. These names say nothing about what they hold, so the parsing code is harder to read and review. Rename them to descriptive names across the callbacks, with no change in behaviour.

In WinnerListCallback.onResponse the response body is read into `s` inside the try. It is parsed into a JSONObject, and `err_code` is read into `num`. When `num` is 0 the code builds the list of PastRound entries. Otherwise it passes `num` and `err_msg` straight to `callback.onError`. Any exception ends in `onError(-1, …)`. The same `s` name repeats in the other callbacks, and `num` in most of them. I am renaming them to `body` and `code`, which say what they hold. A wider refactor into a shared parsing helper would also be possible, but that is a separate change. This stays a pure rename.

Nothing moves. The read stays inside the try here, and in the callbacks that read outside it, it stays outside. Comparisons against 0 and the -1 fallback are unchanged. A callback that uses `optInt` gets only the `body` rename. Any other files using these names still need a look. Existing tests should pass unchanged. One worth pinning down: a nonzero `err_code` still reaches `onError` unchanged.